The leave approval screen's response handler for the approval call uses a nullable type argument, Any?. The approval callbacks elsewhere in the teacher approval screens use non-null payload types. The leave screen should follow the same typing so it agrees with the shared callback and service definitions and keeps compiling cleanly against them.

In ApproveLeaveActivity, the approval request is enqueued with an anonymous ResultCallback<Any?>. Its onResponse takes Result<Any?>, shows the completion toast, and posts the approval object. The other approval screens are moving to typed callbacks. The change and score screens use a shared callback typed ResultCallback<Any> with Result<Any>, and ApproveActivity now uses ResultCallback<List<Task>>. The leave screen is the odd one out. It also probably no longer matches the type the service's approval call returns, and if it doesn't, Kotlin rejects the enqueue. So I'm switching the anonymous object and its override to Any, with no nullable marker.

I could replace the anonymous object with the shared ApproveChangeApprovalCallback. But that callback reads the approval from the intent extra "approve", and the leave screen has its own flow, so I'm keeping it local and only changing the type. The body never reads result.data, so nullability of the payload makes no difference here. The applyUserId!! assertion stays as it is. A test should confirm that a successful approval still shows the toast, posts the event, and closes the screen.